The settings screen view models no longer match the reshaped profile and emergency repository APIs. The emergency-state lookup's parameter is now `id`, and current-profile settings are read through functions rather than properties. The visual-filter-contacts screen needs updating so the project builds again, with unchanged behaviour.

In `SettingsVisualFilterContactsViewModel`, `requestEmergencyState` calls `getContactEmergencyState` with the named argument `contactId`. That lookup's parameter is now called `id`, and Kotlin named arguments must match the parameter name exactly, so this call stops compiling. The code also reads `currentProfileSettingsVisualFilterContacts` as a property, but the profile repository now exposes current-profile settings as getter functions. The sibling view models make the same moves, for example calling `getCurrentProfileSettingsSoundFlow()` and `getEmergencyStateFlow()` and reading `userId` as a property. I could drop the named argument instead of renaming it, but keeping it as `id` keeps the call readable.

This is a pure API alignment, so behaviour must stay the same. A null emergency state still leaves `userEmergencyStateLiveData` untouched. The settings read still runs on `Dispatchers.IO`, and the mapped result is still assigned back outside that block. The remaining repository callers probably need the same sweep. Tests should confirm that a null state keeps the previous LiveData value, and that the mapped visual-filter settings still reach the view data.